The sign-up button's click handler no longer matches the sign-up screen it drives. It refers to fragment members under names the screen no longer has: a short string helper, a view-owner helper, a `progressIndicator` field, an older analytics tracker type and a separate submit object. As a result it no longer builds against the current screen. The handler should work again: the same email, password-rule and confirmation checks with the same error messages, a `signup_started` analytics event, the progress state on the button, and submission of the trimmed email and the password as typed.

Today `SignupClickListener.onClick` checks the email first. An empty email, or one that does not match `Patterns.EMAIL_ADDRESS`, sets `auth_invalid_email` and stops. It then requires a password of at least 8 characters with upper-case, lower-case and digit characters, and falls through to `auth_password_rule_hint` otherwise. Only after that does it compare the confirmation and show `error_passwords_mismatch`. When all checks pass it logs `signup_started` with method and source, disables both buttons, shows the progress view, changes the button text and launches the submit coroutine. That flow is right. What is broken is how it reaches into `SignupFragment`: it calls `t(...)` for strings, `v()` for the view lifecycle owner, and reads `progressIndicator`. The fragment now keeps the spinner in `signupProgress` and exposes ordinary `Fragment` API.

So the fix is mostly renaming at the call sites. String lookups become `getString`, the lifecycle scope comes from `getViewLifecycleOwner()`, and the progress field becomes `signupProgress`. I keep the existing `throwUninitializedPropertyAccessException("progressSignup")` guard so a null view still fails loudly. `Analytics.firebaseLazy` now lives in `app.shared.Analytics`. Its type is probably a `kotlin.Lazy`, so the local that reads it becomes `Lazy` and the old `base.AnalyticsTracker` import goes away. The local is only read to force the lazy holder. The actual event still goes through `Analytics.logEvent`.

For submission, the current code builds a `SignupSubmitCoroutine` continuation object by hand. Keeping a hand-written continuation class in step with a suspend body is fragile. Instead I pass a lambda to `BuildersKt.launch` that forwards to a top-level suspend `signupSubmit(fragment, email, password, continuation)`. This matches how `AuthClickListener` now launches its password change and reset coroutines, so all the auth screens share one pattern. Because Java lambdas need effectively final captures, and `strD0`/`strValueOf2` are assigned along the way, I copy them into `email` and `password` locals just before launching.

Edge cases stay as they are. The email is trimmed and the password is passed untrimmed, as the existing comment says. A weak password still shows the rule hint even when the confirmation differs, because the rule check comes first. An invalid email still skips password checks entirely. The lambda ignores the scope argument, which is fine, since the submit function only needs the fragment, the email, the password and the continuation. I still need to check that `signupSubmit` really has that parameter order and re-enables the buttons and hides `signupProgress` on failure. I also need to confirm the fragment's `authSource`, `signupButton` and `googleSignInButton` fields are public under those names.

A test should pin down each outcome. An empty or malformed email sets `auth_invalid_email` on the email layout. A password failing any rule sets `auth_password_rule_hint`, even with a mismatched confirmation. A valid but mismatched pair sets `error_passwords_mismatch`. A valid submission logs `signup_started` with source equal to `authSource`, disables both buttons, makes `signupProgress` visible, sets `signup_in_progress` text, and calls the submit function with the trimmed email and the untouched password.